The fast XML value reader in the BuyDRM utilities does not return the text between a start tag and its end tag. It looks after the end tag instead, so keys, URLs and other values read from key-service responses come back wrong or null. It should return the trimmed element text, or null when a tag is missing.

Today `fastGetXMLValue` locates `startTag`, then `startTag2` at `iStart2`, then `endTag` at `iEnd`, then `endTag2` at `iEnd2`. It only accepts a match when `iEnd2 <= iStart2`. Since `endTag2` is searched for after `endTag`, that condition can hardly hold for a well-formed element. When it does pass, it takes the substring from the end of `endTag` to `iEnd2`, which is the wrong slice. The comment above the method repeats the same mistake. The element content actually sits between the end of `startTag2` and `iEnd`. `endTag2` only confirms that the closing tag is complete, for example the `>` after `</URL`.

I will take the substring from `iStart2 + startTag2.length()` to `iEnd`, guarded by that start being at or before `iEnd`. I will keep the trim and the existing prefix check on the match, whose string is unclear to me, and correct the comment. Edge cases are an empty `startTag2`/`endTag2` pair, as used for plain tags like `<KeyID>`, and a start tag carrying attributes, as in `<URL a="1">`. A test should pin down both cases, the trimming, and a null return for an absent tag.